The ad library this class depends on has had its packages and types reorganized. This class still refers to the old view, request, close-listener, logging, delay and application-context types, so it no longer builds. It should be moved onto the current library so that native ads, the native splash and embedded ads open, show and close the same way they did before. The splash screen also now looks up its ad data through one shared instance of this class, so that instance has to be reachable statically and hold the same native data and views as everything else.

This class manages native ads. It keeps two SparseArrays keyed by ad id, one for CDKeyDialog data and one for the views. openType and subType pick which view class to build. show wires a close listener, stores the view and passes it a callback. There are also close-by-id, click handling and a separate native splash view. Every view it builds is typed as BaseNativeView, the splash view is a BaseAdRequest, and it reaches the Application through AppContextHolder.getInstance(). Those types, and DelayedTaskRunner and the old Logger4 location, no longer exist under the imported packages, so the file fails to compile.

The fix is mostly retargeting. The common view supertype becomes NativeAdView, and the splash field becomes SdkBridge. The close listener becomes the ActivityUtils callback from the base package, which still exposes onClose. The view API has new names: handing a callback to a view goes through show instead of setActivity, and tearing one down goes through adView instead of close. SplashActivity already calls presenter.adView() on an SdkBridge for the same purpose. The Application comes from AppContext.getApplication(), Logger4 moves to app.sdk.core.util.common, and delayed posting uses the Scheduler in app.common.util.helper.base. That same Scheduler is what SplashActivity now uses for its countdown.

Several concrete view classes no longer exist as separate types, so I map each old one onto its current home. The two kinds of plain view and the ad-container path all become SdkBridge. The image view and the embedded-ad view become custom.CDKeyDialog. The template view for subType 6 to 8 becomes templates.AppContextHolder. The first case becomes templates.ActivityUtils. DecodingException folds into Scheduler, so the default branch of the subType switch and the branch for a list with fewer than two entries now build the same Scheduler as the explicit case. I should confirm that Scheduler really covers what the old fallback did. Several short names are taken twice: CDKeyDialog the data class, ActivityUtils the listener, and Scheduler both the view and the delay helper. I keep one of each imported and write the other fully qualified rather than renaming anything in the library.

The splash screen now reads its page item with getNativeDataById on a shared instance of the class it imports as EmptyMarker, probably this one. So I add a private static final instance with a static getter. A fresh object would have empty SparseArrays and return null. Any remaining `new EmptyMarker()` calls elsewhere still need a look, because a second instance would split the stored data and views. The TAG field stays an instance field. It is initialized when the static instance is built, so getInstance never returns an object with a null TAG.

Behaviour I want to keep: ids below zero are never stored or looked up. Closing asks the view to tear down only when a view exists for that id. Opening a new native splash first tears down the previous one. If a custom callback is given it wins, and otherwise the callback comes from ActivityLifecycleListener. The click event still only forwards when i is 1 and a view exists. The SplashActivity route for case 5 and the null return when no view can be built stay as they are.

A test should check how source, openType and subType pick a view class, including the default branch now landing on Scheduler. It should check that show stores the view under its id and routes the custom callback ahead of the lifecycle one. It should check that closeNativeAdById and a repeat showNatSplash tear down the earlier view, and that negative ids are ignored. Last, getInstance should return the same object every time, so data stored through it can be read back by id.